The UI helper class has grown several near-duplicate ways to place an image or a caption: a "button", a "panel", a "board image", a "caption", a "label container". Their argument orders also differ, with the asset manager sometimes before the actor name and sometimes after. Each screen picks a different helper for the same job, and it is easy to pass arguments in the wrong order. I want one consistent set of helpers with a single argument order, used the same way on every screen, including the loading screen and its progress bar. Nothing should look different on screen.

On the loading screen, the background is created with UiFactory.addButton even though it is a touch-disabled, light-grey tinted picture with an empty name. Calling it a button is misleading. The progress bar's inside image goes through addImage with two trailing 1f values and no name at all. Meanwhile LevelScreen already calls addImage with a single 1f, the visible flag, the touchable setting, a name and then assets. StageSelectScreen already uses addTintedImage for coloured images, but with assets before the name. So the same concept is reached through different signatures.

I'll settle on two image helpers. addTintedImage takes a Color, and addImage takes none. Both take one alpha-like float and end with the name followed by assets. addButton and addPanel fold into addTintedImage. addBoardImage becomes plain addImage. addCaption and addLabelContainer merge into one label helper. For the loading screen, the background switches to addTintedImage and keeps Color.LIGHT_GRAY, the 1.2× size and the −0.1 offsets, so it still overhangs every edge by 10 percent. The bar interior switches to the unified addImage with a null name, since nothing looks it up. The second 1f is probably a default scale and can be dropped, but I should check what the old helper did with it before relying on that. The bar's positioning call moves to a name that describes a fill rather than a knob, so the ProgressBar class has to change with it. The nearby comment still talks about a knob and may want rewording.

Every other caller has to move over in the same step. That includes MenuScreen, LevelScreen, StageSelectScreen and any screens not yet checked, otherwise the build breaks. A check should pin down that the background keeps its tint and overhang, and that the bar still fills to progress × width. On the menu, name-based lookups such as "play", "son" and "soff" must still resolve after the name and assets arguments are reordered.